The graphics-layer fade animations clamp their alpha through an older general-purpose helper, while the rest of the codebase is moving to one shared math utility for range clamping. Having two clamping helpers with possibly different edge behaviour is confusing and lets results drift apart. These animations should use the shared clamping routine, and every alpha they produce must stay exactly the same.

In `GraphicsLayerAnimator`, two branches compute alpha and clamp it to [0, 1] with `Utils.clamp`. The first one reads `progressSource.getFraction()`, raises it to 1 at least 0.1, subtracts 0.1, takes the square root and scales by 1.4. The second uses (fraction − 0.25) · 4. I want both to go through `MathUtils.coerceIn` with the same value, lower bound and upper bound in the same order, so the shared helper handles all range clamping. The other branches don't clamp and stay as they are. Other files that call `Utils.clamp` probably need the same switch, and it still needs a look whether `Utils.clamp` can then be removed.

There are a few edge cases. The argument to the square root is never negative, because fraction is raised to 0.1 first, so no NaN reaches the clamp. Both bound pairs are 0.0f and 1.0f, so a helper that rejects min > max never trips. I should confirm that `coerceIn` takes (value, min, max) and includes both ends. A test should check that the first branch gives 0 for fractions up to 0.1 and about 0.99 at 0.6, and that the second branch gives 0 at 0.25 and 1 from 0.5 upward.